The date and byte-parsing code in UserCalcute is cluttered with casts that do nothing. Timestamp arithmetic wraps values that are already long in (long), and the frame-decoding loops wrap byte-and-mask expressions in (int), sometimes twice. The IDE and static analysis flag every one as redundant, which buries real warnings and makes the parsing logic harder to read and review. I want these expressions reduced to their plain form. Every computed date, hour and decoded length must stay exactly the same, including for byte values above 0x7F.

The time helpers in UserCalcute all follow one pattern. They take a millisecond value from timeCalendar.getTimeInMillis() or from a local long such as timeLongNow. They subtract or add some multiple of an hour or a day, wrap the result in a Date, and pull year, month, day and hour out of it. Each of these lines starts with a (long) cast on an operand that is already a long, so the cast converts nothing. The frame decoders have the same noise. Expressions like RD3Buf[s_out++] & 0xff and DataPack[s_out] & 0xff are already int, because the & promotes the byte. Yet they are wrapped in (int), and in the F_l length calculation in nested (int)((int)(...)).

There is no functional bug here. The need is readability and quieter analysis output. These warnings repeat dozens of times across the file and hide the few that might matter. So I only strip the casts that change nothing, and I leave the arithmetic, the constants and the statement order alone.

Each removal needs a check that typing and evaluation stay the same. getTimeInMillis() returns long, and timeLongNow is declared long, so dropping the cast leaves the subtraction in long. The hour offset 60 * 60 * 1000 is a small int constant, and it widens when subtracted from a long. The day offsets keep their 24L, so they are computed in long as before. The myTimeCut sum starting with timeLongNowCut is probably long already. Even if it were int, the middle term is long because of 24L. Java evaluates left to right, so the first addition would widen it anyway and the result would match. addOne is added last to a long in both forms. The odd "0 * 24 * 60 * 60 * 1000" term is zero either way. I leave it as it is, because this cleanup is about casts and not about rewriting expressions.

On the byte side, the part that matters is keeping the & 0xff mask. That mask turns a negative byte into 128–255, and the casts around it never did. I remove only the outer (int) wrappers. The inner (int) in the arg assignment stays, since it sits on the byte before the mask and does no harm. In the F_l lines that use s_out++ twice, the low byte is read first and the high byte is multiplied by 256. Operand evaluation in Java is strictly left to right, so removing the parentheses and casts does not reorder the increments. The - 1 on the first F_l and its absence on the second stay as they are.

Nothing outside this file should need to change. The variables keep their types and the method signatures are untouched. I assume buf is an int array, since assigning the masked value to it already compiles. I should still confirm that no line I touch depends on an int truncation I missed. Any place where a (long) cast came after an int overflow would matter, but every time expression I touch starts from a long operand.

A test should pin the outputs, not the syntax. Feed a fixed calendar time through the date helpers and assert the exact year, month, day and hour in dateTime, including a case that crosses midnight after the one-hour subtraction. For the decoders, build an RD3Buf frame with 0x61 in framePre.fn.infor[0] and bytes at or above 0x80. Assert that buf holds the unsigned values and that arg is clamped by the existing fit bound. Also check that a DataPack length pair such as 0xFF, 0x01 decodes to the same F_l as before.